Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it, and nothing ever releases that player. Each tap leaves a native media player alive. A student who taps through many questions piles these up, and the app can run out of audio resources or stop making sound. Each feedback sound should still play in full, exactly as it does now, and its resources should be freed once it finishes. This applies across all the question activities.

In E414, each option's onClick calls MediaPlayer.create(E414.this, R.raw.wrong or R.raw.correct).start() inline and throws away the reference. Nobody ever calls release() on that player. Android media players hold native decoder and audio resources until release(), so these objects leak on every tap. The handler for the right answer starts the next activity first. A comment there notes that startActivity does not leave the handler, so the sound and toast still run afterward. The sound can therefore keep playing after the screen changes, and nothing owns the player at that point.

The cleanest fix is to let each player release itself when playback ends. I hold the created player in a local variable, attach an OnCompletionListener whose onCompletion calls release() on the player passed in, then call start(). I am not keeping a single field-level player in onDestroy or sharing one across clicks. That approach would cut off the "correct" sound when the activity moves on, and it would need reset logic for fast repeat taps. A self-releasing player per tap keeps today's behaviour: overlapping sounds still overlap, and the correct sound survives the transition. If a player is stopped before it completes, the listener won't fire, but these short clips always run to the end. MediaPlayer.create can return null on failure. The old code would already crash there, so I'm not changing that behaviour.

Other activities such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern. There, a named variable is already in place, so each just needs the listener added before start(), and the rest need checking. A test should confirm that release() is called after completion for every option, and that the sound still plays in full.